The invite-friends screen's view model still calls the promo repository and builds the promo state through names that no longer match them. The download link is read as a property, paged invites are fetched with page-number-style argument names, and the PromoCode state is filled in with description and end-time field names. These names mislead readers about what the values mean. The view model should compile against the current repository and state model and behave exactly as before.

The view model touches three things whose names now misdescribe them. It reads the promo download URL as a repository property. It builds PromoCode with promoExtendedDescription and promoEndTime. It pages promo invites by passing nextPage and pageSize to getPromoMatches. The paging is really cursor-based: the loop's comments say each following request passes the id of the last item received so far, until hasMore is false. Passing that id under the name nextPage suggests a page number, and the Stripe-style names startingAfter and limit say what is actually sent. In the same way, the PromoCode field that takes the output of getShareMessage is clearer as shareMessage, and the one that takes remainingTime is clearer as remainingTime. Elsewhere the repository probably exposes the download URL through getPromoDownloadUrl() now.

This is a rename only, so the fix is to follow the new names rather than add adapters or aliases. The paging loop keeps its shape: the first call passes a null cursor, the cursor is taken from the current page before its items are appended, and the loop stops when hasMore is false. The repository, the PromoCode class and any UI that reads its fields still need updating to match. A test should check that a multi-page response produces calls with the expected startingAfter ids and limit PROMO_MATCHES_PAGE_SIZE, and that the emitted PromoCode carries the share message and the remaining time.